The queryChangeCourse method in HttpApi names its parameter chapterId even though it sends a course id as the "courseId" query parameter. Its doc comment has to explain the mismatch. The parameter should be named for what it actually carries, so callers are not misled into passing a chapter id.

Right now queryChangeCourse in HttpApi takes a String called chapterId and binds it with @Query("courseId") for the changeCourse endpoint. The Javadoc has to explain that the chapterId argument goes out as courseId. The neighbouring methods, such as queryChangePackage with packageId mapped to "packageId", name their parameters after the query key. Here the name and the key disagree, and that invites a caller to pass the wrong kind of id. I will rename the parameter to courseId and reword the comment to say that the course id is sent as "courseId".

The annotation stays as it is, so the request Retrofit builds is the same and the server sees no difference. Java parameter names are not part of the call signature, so callers should still compile. It is still worth checking call sites for a local variable or argument named after chapters, since that could be a real mix-up. No new behaviour needs testing. At most, a request-building check could confirm the value still lands under courseId.